In ParserUtil, two index-resolution routines use a one-letter counter, x, to track position among the non-scenario dimensions. The name says nothing about what it counts. That makes the coupling between the resolving loop and resolveIndexNames harder to follow and easy to break. The counter should have a descriptive name, with behaviour unchanged.

In the routine that fills pos from resolveIndexNames, x advances only when a dimension is not a scenario list. So it indexes both names and pos, while i walks every dimension of the inventory. The existing comment explains that the two routines must agree on what counts as a scenario list, or the positions shift. The comment uses "x" too, which hides that x is an index into names. In resolveIndexNames the same counter fills the IIndex array via names[x++]. A clearer name is nameIndex, since it indexes the names arrays in both places. I'd rather use the same name in both methods than different ones, because that mirrors the invariant the comment describes.

This is a pure rename. Conditions, increments and array bounds stay the same, and the comment's wording is updated to match. Existing tests for index resolution should keep passing unchanged. It's worth confirming there is one covering dimensions like [scenarios, compartments, nuclides], so that the skipped scenario dimension still maps pos[0] and pos[1] correctly.